The class that loads and manages a user's profile notes, covering drafts, compilations and topic guidance, is named as if it were a presenter, though it acts as the data repository behind ProfileNoteController. Fields and methods already call it a repository. Rename it so the code matches its role, and update every caller, the Dagger wiring and the profile notes test.

UserNotesPresenter loads notes, drafts and compilations, and ProfileNoteController holds it in a field called `repository`. PostsBuilder exposes it through `getUserNotesRepo`, and ControllerInjector sets it with `setUserNotesRepo`. So the type name is the odd one out, and anyone reading the notes list module is led to expect presentation logic. The fix is a plain rename to UserNotesRepository. I am not splitting the class or adding a wrapper, because its behaviour is already right. The constructor stays the same: user id, isSelf flag, pin note id, pin note ids. The nested GroupData and CurrentData move with the class.

Everything that names the type has to follow. That covers the Kotlin lateinit field, the PostsBuilder component interface and the hand-written Dagger classes (DaggerPostsComponent, ControllerInjector, ProfileNoteControllerInjector). It also covers the `provideParams` provider in MyPostsListBuilder and the two combiners' generic signatures. Local variables like `userNotesPresenter` can keep their names, since renaming them adds noise and no value. In ProfileNotesTest only the doc comment and the constructor calls change. Its checks should still hold: the first load gives the tag bar and the notes, and the own draft tab filters by "note.draft". That shows the rename left the behaviour alone.